The view binding classes in the common resources module, including the one for item_permission, depend on two oddly named types from com.faceunity.core. These are v66 as the binding interface and w66.a for child-view lookup. A beauty-SDK package should not be carrying our UI bindings. The bindings should rely on the standard AndroidX view binding library, so they are readable and independent of that SDK.

Right now ItemPermissionBinding implements v66. Its bind method looks up check_iv and tvPermissionText through w66.a(rootView, id), casts each result, and breaks out of the missingId block on null. The root LinearLayout is reused as flPermissionBg without any lookup. The names v66 and w66 are unclear. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since every call site uses them that way. I'm replacing them with those AndroidX types rather than renaming or wrapping the faceunity ones, because a wrapper would keep the dependency on com.faceunity.core.

The control flow stays as it is. The lookup order, the null checks, the breaks out of missingId, and the root cast all keep their current form. The same swap is needed in the other binding classes too, such as ItemVipEquityBinding, ItemPayTypeBinding, ToastLayoutBinding and the two pay-status dialogs. The module also needs a viewbinding dependency; I still need to check it in the build config. Callers that typed these bindings as v66 need a look as well. A test should inflate item_permission and confirm that both children resolve. It should also confirm that getRoot is the same view as flPermissionBg.